When a coroutine calling the AI chat client is cancelled during the request or while the response body is read, the cancellation gets swallowed and reported as a network failure. Cancellation should propagate normally so callers' structured concurrency keeps working instead of seeing bogus errors.

In AiChatClient, the request is executed inside a try with a catch of Exception, which turns anything thrown into an ApiFailure of type ErrorType.Network. CancellationException is an Exception, so a cancelled coroutine gets a failure result instead of unwinding. The body read has the same problem: runCatching around ResponseText.read captures every Throwable, including cancellation, and the readError branch then builds another Network failure.

The fix is to rethrow cancellation at both points. For the execute call, I put a catch of CancellationException ahead of the general Exception catch so that ordering keeps it from falling through. For the body read, I check whether readError is a CancellationException and throw it before the failure branch. I leave runCatching in place rather than rewriting it as a try, which keeps the change small. A test should cancel a caller mid-request and mid-read and assert that the coroutine is cancelled, with no Network failure returned.